The view binding classes do not agree on how they find child views. This binding uses `BindingViews.findChildById`. Others call `BindingViews.findChildViewById`, `ViewLookup.findChildById` or `ViewLookup.findChildViewById`. These are four project-local helpers with overlapping names that do the same job.

I want every binding class, starting with this detail-page binding, to use the standard view-binding library's child-lookup helper. Binding behaviour must not change. Which views are required, the order they are checked in, and which missing view is reported must all stay the same. One shared lookup path means less duplicated code to maintain and one place to reason about lookup behaviour.

`ActivityDetailPageBinding.bind` checks a fixed chain of views, from `accountContainer2` to `vEmptyState`. Each check is a nested null test, and a lookup only runs once the one before it has succeeded. Before each lookup, the local `i` is set to that view's ID. If a view is missing, the error therefore names the first absent ID. Today each lookup goes through `BindingViews.findChildById(view, id)`. The result is cast to `ContainerLayout`, `Button`, `ImageView`, `ItemListView` or `TextView`.

The problem is drift across files rather than a bug in this one. Other binding classes call `BindingViews.findChildViewById`, `ViewLookup.findChildById` or `ViewLookup.findChildViewById`. Four helpers that differ only in class or method name invite confusion about whether they behave differently. The natural fix is to point every class at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the library already provides for this purpose.

I considered standardising on one of the local helpers and renaming call sites to it. That would still leave a project-owned wrapper, and which local helper to keep would be an arbitrary choice. Calling the library method directly avoids both problems. Here it takes the same arguments, the root `view` and an ID, and returns a nullable `View` that the existing casts and null checks already handle. So I only change the call and add the `androidx.viewbinding.ViewBindings` import. The nesting, the `i` bookkeeping and the requirement that the root be a ScrollView stay exactly as they are.

The risky part is semantic equivalence. As I understand it, the library method walks the root's children and returns null when the root is not a `ViewGroup`. I need to confirm that `BindingViews.findChildById` behaves the same way before I rely on that. If it matched the root itself, or searched differently, a layout could start or stop binding. I also need to check that the viewbinding artifact is actually on the compile classpath for this module. The other binding classes getting the same treatment need the same check.

Beyond this file, the related binding classes should be migrated together so no caller of the old helpers is left behind. I will search for remaining references to `BindingViews` and `ViewLookup`. If none remain, those helpers are probably dead and can be removed, though they need a look for other users first. Casts and IDs must stay untouched. Several of the related classes use raw integer IDs, and changing those along the way would be an unrelated and dangerous edit.

A test should inflate the detail-page layout and confirm that `bind` returns a binding with every field non-null. It should then remove one required child, for example `tvFirstNameLogin`, and assert that binding fails with a message naming that ID and not one later in the chain. It should also cover a root that is not a ScrollView, whatever the existing failure behaviour there is. The same tests run against the old and new lookup would show the switch changes nothing observable.